The keyPressed overrides in our container screens name their second and third parameters "b" and "c". Anyone reading or editing this key handling has to guess that these are the scan code and the modifier flags being passed through to the text boxes and the base class. Give them meaningful names so the code explains itself, and keep every screen's key behaviour exactly as it is now.

In Items5Screen, keyPressed takes (key, b, c). Escape closes the container through the player and returns true. After that, the first focused edit box among GoldenApple, Gapple, Steak, CookedPorkchop, Cake, cookedmutton and bttlench gets the key, and its result is returned. Otherwise the call goes to super. The values b and c are only forwarded, never inspected. Under those names the reader can't tell that they are the scan code and the modifier flags. I'm renaming them to scanCode and modifiers throughout the method. The parameter types and order stay the same, so the override still matches and Java parameter names don't affect callers. The Escape check, the focus order and the early returns stay exactly as they are.

A rename in just this one class would leave the project inconsistent. MainScreen, ItemsListScreen, EffectsScreen, the abstract MenuScreen, AttributesScreen, EnchantmentsScreen, the Items* screens, TeleportScreen, PlayersNetherPortalDelayScreen and probably a few other screens all use the same (key, b, c) pattern, so I'll apply the rename everywhere. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual check is enough: Escape still closes the screen while a box is focused, and typing the inventory key into a focused box still doesn't close it.